In the family pages, the two-button half modal (for example "Remove this member?" on the edit-member page) stays open after its Remove button is pressed and its action runs. It should close once either button's action runs. The user should then see the result, such as "Member removed", and the back key should return them to the landing page.

Today showSelveNex hands everything to router.showModal. It passes isCancelable = true, primaryText and primaryActionClick for the main button, and state for the picture. The selveNexMode argument is never passed on at all. The generic modal runs the button action but, probably, does not dismiss itself, so the confirmation lingers over the page after Remove. I want the router's confirmation modal, showConfirmationModal, which takes the mode directly and whose buttons close it after their action. Wrapping each action in a dismiss call here would duplicate what that modal already does.

The parameters are renamed to primaryButtonText, primaryAction and data. I pass dismissAction as null because the pages give no dismiss hook. Cancelability is no longer set here, so I still need to check that the default behaves sensibly. The signature of showSelveNex stays the same, so callers don't change. The edit-member test should check three things: "Remove this member?" disappears after Remove, "Member removed" still appears, and after OK the back key lands on the landing page.